The deal detail screen loads its comment count and summary through the wrong comment endpoint on the comment API. It should fetch page 1 through the general comment-list call, so the count and summary passed to the fragments come from the right source.

Right now the deal detail activity parses dealId to an int and calls commentApi.getDetailComments with page 1, size 10, type "deal", the id, null and Boolean.FALSE. Only the count and summary from the CommentListResponse go on to the fragments. The problem is that this is the detail-comments method. For this use the general comment-list method is probably the intended one. The detail variant may return a different set or shape of comments than the list the fragments expect.

The fix is to switch the call to commentApi.getCommentList with the same arguments. The return type stays Observable<BaseBeanV2<CommentListResponse>>. The timestamped requestCode token and the logic that keeps only the latest reply in onCommentCountLoaded stay as they are. I still need to check that getCommentList accepts the same parameter order and types. A test should confirm that loading a deal hits the list endpoint with page 1, size 10, type "deal" and the parsed id, and that the count reaches the fragments.